The Dagger-style factory classes for our mappers and use cases, such as MapStockBasicInfoToDomain_Factory, cannot actually be built. Each one declares its Provider fields, but there is no way to construct it and hand it the providers. The fields are never assigned, so get() would dereference nulls. The wiring code needs to be able to build these factories from their providers, with the usual static create entry point that wiring code calls by name. Until that works, anything injecting these mappers is unusable. The fix should cover every factory with this gap, not just the stock one.

In MapStockBasicInfoToDomain_Factory, the six Provider fields (unitValueProvider, subAssetClassProvider, assetClassProvider, marketHoursProvider, commissionProvider, formatterProvider) are declared but nothing ever sets them. get() calls .get() on each of them, in the order the documentation comment describes as constructor order, and passes the results on. Without a constructor that takes these providers, the factory is useless. The fields are also non-final, which hides the mistake: the compiler accepts an unassigned field.

The fix follows the shape the rest of the factory already implies. I mark every field final, add a public constructor that takes the six providers in the same order get() uses and assigns each one, and add a public static create(...) that forwards to that constructor. That is the conventional pattern next to the existing static newInstance-style helpers. Making the fields final means the compiler now enforces that every provider is assigned exactly once. A missed field becomes a build error instead of a null at runtime. I keep the parameter order identical to the field order and the get() order, so the documented positional contract holds. The distinct types also mean a swap would fail to compile. Simply initialising the fields inline is not an option, because the providers come from the graph.

The same gap exists in the sibling factories: MapEtfBasicInfoToDomain_Factory with its eight providers, including replicationTypeProvider from the parent etf package, MapDailySwapToString_Factory, PremiumUseCase_Factory, MapDistributionTypeToString_Factory, MapDisplayAssetClassToString_Factory and MapDisplaySubAssetClassToString_Factory. I apply the identical treatment to each, and probably to further factories elsewhere. A test should build each factory through create with stub providers and check that get() returns an instance built from exactly those provided dependencies, in the right positions.